When a HAFAS server rejects a location request, the response carries an error code but usually no service results. Today that shows up as an "empty response" error, so the server's real error code and text are lost. Callers need the real server error surfaced.

Right now `parse` checks first for a null result or a missing or empty `getSvcResL()`, and throws RESPONSE_EMPTY. Only after that passes does it look at `getErr()`. A server that fails a request typically returns an error code with no service result list. So the empty-check fires first and the CGI_FAIL path, which carries `getErr().name()` and `getErrTxt()`, is probably never reached in the cases where it matters most.

I'll move the error check ahead of the emptiness check, not merge the two. It needs its own null guard on `result`, because it now runs before the null check. A null `getErr()` or `HCIError.OK` still falls through to the existing empty check. A test should feed a result with a non-OK error and a null or empty service list and expect CGI_FAIL with the error name and text. It should also confirm that a null result and an OK result with an empty list still give RESPONSE_EMPTY.